The shared helper class `a0_2` still lives in the unclear top-level package `l5`. It provides the value comparison used when deciding whether to write a composite key hash, and the parameter null-check. Every Compose lambda and component reaches it through that package, which makes the UI code hard to navigate and ties it to a package that does not fit the app's structure. The helper should sit under the app's editor package, and every caller should point there. Recomposition behaviour must stay exactly the same.

Right now this lambda emits several layout nodes: a main box, a column, a bar, a content area and an overlay. Each emission follows the same pattern. It sets the measure policy and the local map through `U6.x_2.A`, uses the key-hash setter `D0.k_2.j` (the bar, content and overlay emissions reuse the column's `setKeyHash` instead of fetching it again), and then guards the key-hash write with `composerImpl.O_3 || !l5.a0_2.n(composerImpl.Q(), keyHash)`. The comments say the write happens when `O_3` is set or when the stored value differs from the key hash. So `n` is probably an equality check between the slot's current value and the new hash, and `O_3` probably marks insertion.

The need is organisational, not behavioural. `a0_2` is moving out of `l5` into `app.editor`. Every call site that names `l5.a0_2` has to follow, or the code stops compiling. In this file I count six guards of that shape, spread over the box, column, bar, content and overlay emissions. Each one only needs its qualifier changed from `l5` to `app.editor`. The operands stay as they are (`composerImpl.Q()` and the respective hash variable), and so does the negation and the short-circuit on `O_3`.

I am keeping fully qualified names instead of adding an import. That is a deliberate choice that follows the file itself: every other collaborator is written fully qualified, including `U6.x_2`, `D0.k_2`, `D0.i_2` and `O.a_2`. An import for just this one class would be the odd one out. I also considered leaving a forwarding stub in `l5` that delegates to the new location, which would let call sites migrate gradually. I'm rejecting it because it leaves two homes for the same helper. It also invites new code to keep using the old name, and the whole point is to end up with one place.

The edge cases are about completeness, not logic. The same class is also used for `r`, which looks like a parameter null-check with a name string, in files such as the color picker, the clipboard sheet and the settings group. Those call sites need the same treatment. Any reference I miss anywhere in the project will show up as an unresolved symbol, which is loud but still has to be cleaned up. I should also check that the relocated class keeps the same method names and signatures for `n` and `r`. If either changed, the rewritten guards would bind to something different, or to nothing.

Beyond this file, the toolbar content, the weighted option row, the other content and compose lambdas, the color picker, the clipboard sheet and the settings group all carry the same guard or null-check. They move in the same sweep, and there are more files beyond those that probably need the same edit. The helper class itself must actually be declared in `app.editor` for any of this to resolve. I still need to confirm that declaration.

A test should pin down that the skip logic is unchanged. When `O_3` is false and the stored value equals the hash, no key-hash write happens. When `O_3` is true, or the stored value differs, the write happens exactly once with the given hash. A compile of the whole UI module is the other check: it confirms no `l5.a0_2` reference remains anywhere.